The ImageInfo fields that hold the GIF frame's flag bytes are named flagsA and flagsB. Those names say nothing about what the bytes are. One is the packed byte from the Graphic Control Extension, which carries the disposal method and the transparency bit. The other is the packed byte from the Image Descriptor, which carries the local-palette, palette-size and interlace bits. Readers of the frame decoder keep having to look up which is which. The fields should carry names that make their source clear, and decoding behaviour must not change.

In the Frame decoder, the 0xF9 extension branch stores d[pos + 1] into info.flagsA. Later the disposal method is read from it as (flagsA >> 2) & 7. After each frame, flagsA is reset to 0 along with frameDelay and transparentIndex. The image descriptor stores d[pos + 8] into info.flagsB. That value is tested with & 0x80 for a local palette, sized with 2 << (flagsB & 7), and read in compose with & 0x40 for interlacing. The code is correct. The problem is only that "A" and "B" hide which GIF block each byte comes from. This is a pure rename: flagsA becomes controlFlags and flagsB becomes descriptorFlags, in ImageInfo and at every use here.

I could instead add named accessor methods such as isInterlaced or disposalMethod. That is a larger redesign, and it would change how other callers touch ImageInfo. A rename keeps the public-field style the class already uses. flagsC and the other fields stay as they are. I leave flagsC alone because I'm not changing what it means now.

The fields are public, so any other code that reads flagsA or flagsB will stop compiling. I need to search the whole project for those names and update each use, probably including other readers of ImageInfo. The per-frame reset has to target controlFlags, or disposal could leak into the next frame. The transparentIndex computation still reads d[pos + 1] directly, so it is unaffected. For tests, the existing decoding output should stay byte-identical. That covers a GIF with disposal 3 (restore previous), one with a local palette, and an interlaced frame. Those cases exercise every bit that is read through the renamed fields.